In the order receipt list, a row with no attached file shows the receipt image from whichever row last used that recycled view. The result is the wrong picture next to an order. Rows without a file should show no image at all, so receipts are never shown against the wrong order.

The adapter binds each row by setting the create date and then reading getOrder_file(), with null treated as empty. It only starts a Glide load when that name is non-empty. The existing comment even says that with no file nothing loads, so a recycled holder keeps its previous image. Because the views are reused, the old ImageView content stays in place. A Glide request still in flight from the row's earlier binding could also finish after the rebind and fill the view with the old picture.

So in the empty-name case I will first cancel any pending request for the view with Glide.clear(holder.imageView), then set the drawable to null. Setting the drawable alone would not stop a late load, and clearing alone may not blank what is already shown, so I do both. I will also reword the comment to describe the new behaviour. A test should bind a row with a file, rebind the same holder with a null or empty file, and check that the image view ends up empty.